Several Robolectric test classes each build the same fake device state by hand: a camera "0" with a flash and the torch off, a media player setup that gives every source a 60-second length and records each player the app creates, and an ActivityManager entry that lists ClapDetectService as running. AlertSetupTest, ClapDetectServiceTest and SettingsJobsTest each carry their own copy of this setup. The copies have already drifted in style, and each test file needs extra imports because of it. The shared test host should provide this device state once, so that the tests state what they need and do not repeat the plumbing.

In AlertSetupTest, setUp currently builds a CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true, adds camera "0" to the shadow CameraManager, and turns the torch off inside a try/catch that rethrows as IllegalStateException. It then gives every MediaPlayer source a 60000 ms duration and collects each created player into `players`. The test serviceRunningBlocksTheTestScreens builds an ActivityManager.RunningServiceInfo for ClapDetectService by hand. ClapDetectServiceTest repeats the camera and player setup almost line for line, but it gets the managers through Context service names and casts. Its running(boolean) helper uses Collections.singletonList and a new ArrayList. SettingsJobsTest does the same with Collections.singletonList and Collections.emptyList. The behaviour is the same in every copy; only the form differs.

All three tests already share AppHost, which starts activities and acts as Android for them. That makes it the natural home for this setup. I'll add three methods there. reportRunning(service, on) sets the ActivityManager list to one entry or to an empty list. addFlashCamera() returns the CameraManager and declares CameraAccessException. recordPlayers(list) installs the media info provider and the create listener. I'm putting this on the host rather than in a base test class because the tests differ in their other setup. The host also already holds `app`.

AlertSetupTest's setUp is not declared to throw, so I'll keep its try/catch around the new addFlashCamera call. ClapDetectServiceTest's setUp throws Exception, so it can call the method directly. In AlertSetupTest the `cameras` field is now assigned inside the try. A failure there still ends setUp through the rethrow, so the field never stays unset while a test runs. The ShadowMediaPlayer create listener is static state. Calling recordPlayers from the host does not change when it is installed relative to each test, so the Robolectric reset between tests still applies as before. Imports that are no longer used have to be removed from each test file: CameraCharacteristics, ActivityManager, ComponentName, Collections and the two shadows.

No new test is needed, because this is a refactor of the tests themselves. The existing tests should keep passing unchanged. In particular, SettingsJobsTest should still see its stop and then start of ClapDetectService as it toggles the running report. serviceRunningBlocksTheTestScreens should still keep ClapSettingActivity in front.